The paginated list manager's first-chunk loading does not behave correctly. It watches the raw source collection instead of the processed list, so it asks for more data based on the wrong size. Calling it again starts a second loader alongside the first. Scroll-driven paging also ignores this list's own pagination settings and uses a fixed notification setup instead. Loading should track what is actually displayed and respect the list's configuration.

Today `initFirstChunk` launches a collector on `dataToObserveFlow` that never completes. Whenever that flow holds fewer than `invoker.limit` items, it requests a bunch at that size as the offset. But `dataProcessedFlow` is the list that drives offsets. The KDoc says it starts empty so the first offset from scrolling is 0, and `onScroll` passes `dataProcessedFlow.value.size`. Because the initial fill keys off a different flow, the two sources of offsets can disagree. I switch the collector to `dataProcessedFlow` so both paths use the same count. The offset record still drops repeated sizes. Each call also creates a new eternal collector, and nothing cancels the old one, so repeated calls stack up duplicate requests. I keep the launched `Job` in a field, cancel the previous one when a new one starts, and make the return type explicit. I do this instead of guarding with "already started" because the caller may legitimately want a fresh start.

Separately, `onScroll` hardcodes `HasPagination.NotificationReaction` as the pagination source. Any manager built with a different `invoker`, and so a different limit, pages with the wrong size. I pass `invoker` instead.

Tests should check three things. Calling `initFirstChunk` twice leaves only one active collector. The initial requests follow the processed list's size. `onScroll` uses the invoker's limit.